The points, cash and task screen tests only check the happy paths. Nothing confirms that when the server refuses an action, its own explanation reaches the app intact. The two refusals are exchanging more points than the balance holds and claiming the reward for an unfinished task. Tests should pin both cases, so that server messages are not lost or replaced by generic errors.

The exchange test drives the screen through a successful exchange, sees "Exchange successful" and a balance of "0", then checks the records. The task test taps "Go" on an unfinished task and asserts that the Home tab opens. Neither looks at a refusal. In both spots the state is already right for one: the balance is zero, and task 1 is not done. So I can check refusals without any new setup. Other screen tests are getting the same kind of check, so this follows that pattern.

For the exchange, I call `repository.exchange(1000)` directly inside `runBlocking`. I cast the result to `ApiResult.Failure` with `ApiError.Failure` and assert the message is "not enough points". That means importing `ApiError` and `ApiResult`. Driving the UI again would mean re-entering an amount, which costs more than it tells us.

For the task, the point is to see that the message reaches the UI. So I use the view model: set the first task as the pending reward, call `claimReward()`, and wait for "task not finished" to appear on screen. After that I call `resetClaiming()` so the dialog state does not leak into the later steps, where registering with an avatar completes the task and the list reloads.